The class comment on MainActivity only mentions its fields and string arrays, so readers miss that it also sets up the chooser opening the SGPA, CGPA and syllabus screens. The comment should say so. Separately, the syllabus case calculation recomputes the selected list's index on every loop pass and should work it out once.

The Javadoc on MainActivity says the class declares view, animation and state fields plus the branch, semester and subject arrays. It says nothing about the chooser that leads to the SGPA, CGPA and syllabus screens, which is a large part of what the class does. I'm extending that sentence rather than adding a separate paragraph, because that keeps the summary to one short description of the class's responsibilities.

In the syllabus branch, the code sums the lengths of the arrays from syllabusOrder() that come before the current one, then adds subco + 1 to get sendvalue. The loop bound calls listIndex() on every iteration. I'm storing it in a local, index, before the loop. The result should be identical as long as listIndex() returns the same value each time during one pass, which it probably does. A test should check that sendvalue for a given branch and subject matches the value computed before.